On the personal details step, the lists behind the spinners are saved in the wrong places. Marital statuses end up in the loan-purpose slot and employment types in the marital-status slot, so a selection can be matched against the wrong item list. The result handling for this screen also reads and writes a timeout field under a different name from the fragment's retry delay, and the two are out of step. The screen should keep each list with the spinner it fills, in label order, and share one retry delay. A retry should re-request the customer state as it does today.

Kind 0 of the callback handles the dummy-data reply. It dismisses the loading dialog and, when data is present, builds one adapter per spinner from each item's value field. Alongside that it keeps the item lists on the fragment so a selected position can be mapped back to an item. The catch is where they go: response.maritalStatus is assigned to fragment.loanPurposes, and response.employmentType to fragment.maritalStatuses. Anything that later looks up the selected marital status or employment type by position would read the wrong list.

The fragment is moving to typed, non-null lists named maritalList, empTypeList and incomeRangeList, each defaulting to empty. It already holds retryDelay, which defaults to 3000. Its observers are being rewired so every LiveData reply goes through this callback with a kind from 0 to 4. That means the callback has to match the fragment's fields exactly. The old names loanPurposes, maritalStatuses and timeoutMillis probably no longer resolve, so I rename them here instead of keeping aliases on the fragment. The marital list goes to maritalList and the employment list to empTypeList, in the same order as the adapter labels. The income range handling further down the kind 0 branch still needs a check that it writes incomeRangeList.

In the state-routing branches, kind 2 and the last branch set the delay from the module timeout on success and fall back to 3000 ms when the server sends none. Kind 3 never touches the delay and reuses whatever an earlier reply left. I keep those semantics and only rename the field to retryDelay. Because the assignment happens before StateNavigator.handleFragmentResource is called, the value passed is still the freshly updated one.

The retry action is currently an inline lambda, repeated three times, that calls model.getCustomerState with bureau "5" and the auth token as order id. I would rather hand StateNavigator an ActionDispatcher, the dispatcher type the fragment already uses for loadingDialog, built with action 17, the view model and the fragment. That removes three copies of the same closure and lines up with how the activities are being reworked. The alternative is keeping the lambdas, since handleFragmentResource probably still accepts one. I still need to confirm that a three-argument ActionDispatcher constructor exists, that action 17 issues exactly getCustomerState with bureau "5" and the fragment's current authToken, and that handleFragmentResource takes a dispatcher in that position.

One edge case is that the dispatcher should read the auth token when the retry fires, not when the dispatcher is built, so it behaves like the lambda. If it captures the token early, a later token change would be missed. The switch to empty-list defaults also means code on the fragment that null-checked the old nullable lists can probably be simplified. The cast each branch performs on its value must also match what the fragment's observer for that kind actually delivers, and that mapping needs a look.

A test should feed kind 0 a reply with known lists. It should assert that maritalList and empTypeList hold them in adapter order and that a selected spinner position maps to the right item. For kind 2, a success without a timeout should leave retryDelay at 3000, and a success with one should store it. For kind 3, retryDelay should stay unchanged. Triggering the retry should produce a customer-state request with bureau "5" and the current auth token.